Rendering an SVG whose use elements form an indirect cycle can recurse until the stack overflows, for example symbol A using B which uses A again. Only a symbol that references itself directly is caught today. Indirect cycles should be reported as "Encountered recursive use reference" errors rather than crashing the render.

Today UseComponent looks up the referenced symbol in svgFile.symbolDefinitions and rejects it only when it is the same object as `definition`, the symbol currently enclosing this use. That catches a self-reference. It misses a chain such as A → B → A, because each hop sees only its immediate parent, so symbol.draw keeps recursing. I need to know every symbol still being drawn on the current stack, not just the nearest one. Threading a stack through the draw signature would touch many components, so I keep the in-progress symbols in a thread-local list in a private companion object. Each draw checks that list by identity and returns the existing recursive-reference message when the symbol is already there. Otherwise it pushes the symbol before drawing.

The pop goes in the finally block next to canvas.restore, so the list stays balanced on normal return and on IllegalArgumentException. I add after canvas.save so the finally always has a matching entry. A thread-local keeps concurrent renders from seeing each other's state. Using a same symbol twice side by side is not a cycle, so it must still render. Tests should cover a two-symbol cycle returning the error, sibling reuse of one symbol still drawing, and the direct self-reference message staying the same.